The "submission failed" error dialog is built by hand, line for line, in several screens, including the imputation, mining requests, profile and timesheet-add screens. Any tweak to its text, size or buttons has to be repeated everywhere. I want one shared way to show it, with identical look and behaviour on every screen.

Right now ImputationFragment.showErrorDialog builds an ErrorDialog through MyBuilder with the erreur_soummission title and problemeos message. Both confirm and cancel just cancel the dialog, and the validation text is set to ok. It then shows the dialog and stretches its window to MATCH_PARENT in both directions, logging under "MTAG" if setLayout throws a NullPointerException. MiningRequestsFragment, ProfileFragment and TimesheetAddActivity carry the same block. The only differences are ViewGroup versus WindowManager LayoutParams, which both resolve to the same MATCH_PARENT value, and this versus getActivity() as the context.

I'll add a static method on ErrorDialog that takes a Context and resolves the strings through that context instead of the fragment's getString. Putting it on the dialog keeps it usable from both fragments and activities, whereas a BaseFragment helper would not cover the activity. Once the fragments call it, their Window, ViewGroup, WindowManager and Log imports are probably unused and should go. getActivity() can be null if the fragment is detached. The old getString call would already fail in that case, so that risk is not new. A test should check the title, message, button text, full-screen layout, and that both buttons dismiss the dialog.